Once the banker has made more offers than fit on his five previous-offer buttons, which happens from round 7, players need to be able to see the earlier offers. The down and up keys should scroll through the banker's previous offers so none of them are out of reach. This behaviour needs a test so that it cannot quietly break later.

The banker's panel has a fixed number of previous-offer buttons (the test comment says five). When the offer count grows past that, the only way to reach the older or newer offers is to move the visible window. Whether the canvas currently scrolls on DPAD_DOWN and DPAD_UP still needs a check. Either way, nothing exercises that path today. I want a test that drives a real quick-play game far enough to get there. It keeps the million-dollar case, then opens the lowest cases in the round sizes 6, 5, 4, 3, 2, 1, pressing No Deal after each round. It then opens one more and reaches the banker's call.

At that point I first assert that getNumberOfBankerOffers exceeds getNumberOfPrevoiusButtons, so the scenario really is the overflow case and not a vacuous pass. Then one DPAD_DOWN should move getCurrentBankerButtonPlace from 0 to 1, and DPAD_UP should bring it back to 0. The test therefore pins both directions. Those getters may need exposing on the canvas for the test; the misspelled "Prevoius" name has to match whatever the canvas actually offers.